The class that holds browsed media containers (albums, artists, folders) still carries download-transfer field names. The title sits in `ownerName`, the object id in `checksum`, the bookmark string in `downloadUrl` and the cover URL in `localPath`. Anyone reading a click listener has to remember this mapping. The container class and its callers should use names that say what each value actually is, with no change in behaviour.

Today `ArtistItemClickListener2.onItemClick` indexes `page.artistItems` by position and casts the element to `TransferTask`. On the same network it builds the `Bookmark` from `getChecksum()`, and otherwise from `getDownloadUrl()`. In both branches it passes `getOwnerName()` as the "artist_name" extra to `MusicListActivity`. The class comment already admits that checksum means object id, downloadUrl means bookmark, and ownerName means title. So the cause is naming, not logic.

I am renaming the fields and accessors in `TransferTask` to title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu and sourceType. I am not adding a separate container class, because every caller already treats the type as a container. Since the old accessors disappear, each caller has to move together: this listener, `ArtistItemClickListener`, `AlbumItemClickListener`, `PictureItemClickListener`, and probably the adapters and parsers that fill these objects, which I still need to check. In this listener I also rename the local `ownerName` to `artistName` and update the comment. The branch condition, the position indexing and the intent extras stay as they are.

A test should pin that, for each network mode, the intent carries a bookmark built from the same underlying value as before and "artist_name" equals the stored title.